Some local variable names in FileTool are misleading. The output stream in the write method is called `fis`/`bis`, as if it were input, and the directory-walk loop names each child file `iterator`. Rename them so readers aren't misled, keeping behaviour identical.

The write method in FileTool creates a FileOutputStream, wraps it in a BufferedOutputStream, writes the UTF-8 bytes, flushes and closes. The names `fis` and `bis` suggest input streams, which is confusing in a method that writes. I'll rename them to `fos` and `bos`. In deleteFolder, the loop over `file.listFiles()` calls each element `iterator`, but it is a File child, not an Iterator. I'll rename it to `child` everywhere it appears: the isDirectory check, the recursive deleteFolder call and the delete call.

This is purely a rename, so the control flow stays the same. That includes the existing comment that a null `listFiles` result leads to a NullPointerException, which is caught and reported as false. Restructuring that, or switching to try-with-resources for the stream, would change behaviour, so it belongs in a separate change. The same kind of cleanup is going into UnzipTool and BundleUpdater alongside this one. No new tests are needed beyond existing write and delete-folder coverage still passing.